After the app restarts, download tasks restored from storage are never scheduled. When the same URL is submitted again, it is ignored as a duplicate unless it has higher priority or is added to the front. So the download never runs. Resubmitting such a URL should actually start it.

Inside the taskStore lock, the add path looks up an existing DLInfo by URL. If one exists, it marks the request as a duplicate. It only replaces the old entry when the stored priority is lower than the new one or when `front` is set. Otherwise the new request is dropped. Tasks restored into taskStore after a restart are probably never put into activeTasks. A same-priority resubmission then hits the "ignore" branch, and nothing ever runs that URL.

The real question is whether the old entry is live, not how its priority compares. So I check `activeTasks.containsKey(output)` under the activeTasks lock. An unscheduled entry then goes through the same replace path as a priority bump. That path removes the entry by URL and then takes the activeTasks lock. I take the activeTasks lock separately rather than widening it, which keeps the existing lock order of taskStore then activeTasks. Tests should check three cases. A restored, unscheduled task with equal priority gets replaced and started. A running task with equal priority is still ignored. A higher priority or `front` request still replaces as before.